Several fragments configure their pull-to-refresh layout through one-letter calls such as b(false), h(true), a(listener) and d(), whose meaning is unclear without comments. The refresh setup should read clearly and consistently in every fragment that uses it, so maintainers can change it safely, with no change in behaviour.

Today the notices fragment takes the SmartRefreshLayout, calls b(false) and h(true) as boolean switches, then a(...) with an OnRefreshListener lambda that asks a TradeFundDetailInfoFragment parent to requestData. renderNotices calls d() to stop the spinner before its null check. The names say nothing, and only the comments hint at what they do. I'll switch to the layout's descriptive methods: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(...) and finishRefresh(). I'm calling these directly rather than wrapping them in a shared helper, which would add a layer the other fragments don't need.

The mapping has to be exact. b is load-more off, h is refresh on, a is the listener, and d finishes the refresh. I keep the OnRefreshListener cast because it picks the listener overload. finishRefresh stays ahead of the null check so empty results still stop the spinner. The sibling fragments and the fund screen use the same calls and need the same change, and the US pre/after list uses the same calls except h(true) and needs the same change. A test should pin down that pulling calls the parent's requestData, load-more stays off, and renderNotices(null) still ends the refresh.